The activity that hosts the AgentWeb view still relies on bare numbers: the layout params for the web view's parent are built from -1, and onActivityResult switches on 10000, 10001 and 10002 for the camera and picker results. Readers have to guess what these mean, and the request codes can drift away from the values the web-view presenter actually launches with. The code should say what it means.

At the moment initWebView passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, which is MATCH_PARENT in both directions. I can spell that out as LinearLayout.LayoutParams.MATCH_PARENT without any change in behaviour. The onActivityResult switch is the more useful part. After checking RESULT_OK and a non-null mFilePathCallback, it treats 10000 as a photo capture that compresses photoFile through ysBitmap. It sends 10001 and 10002 to onActivityResultAboveL.

Those numbers really belong to webViewPresenter, which starts the intents. So I'll switch on the presenter's constants: RESULT_CODE for the photo case, and SELECT_IMG_CODE and SELECT_FILE_CODE for the two picker cases. I still need to confirm that they hold 10000, 10001 and 10002 in that order. They also have to be static final compile-time ints, or the case labels won't compile. The default branch and the fall-through between the two picker cases stay as they are. Other classes in the project are getting the same cleanup, so I'll keep this one limited to naming. A useful check is that each result code still reaches the same handler as before, and that the web view still fills viewGroup.